The full-page ad dialog still reads the ad item's image URL and link through Java-style getter calls. The rest of the project is moving to idiomatic Kotlin property access. The dialog should follow that style and behave exactly as it does now.

Today the dialog loads the main image using fullPageAdItem.getImgUrl() and opens a website using fullPageAdItem.getLink(). Both go through FullPageAdDialogFragmentArgs.fromBundle(requireArguments()), which runs again for each click. Neighbouring code is being converted to plain Kotlin properties, for example the generated directions now override actionId and arguments as vals, and view models expose LiveData as properties. So the ad item type probably now exposes imgUrl and link as Kotlin properties. If so, the getter calls become unidiomatic, or they no longer compile.

I'm switching both calls to property access and nothing else. The repeated fromBundle parsing stays as it is. The comment already notes that a missing or null fullPageAdItem throws there, and I'm not changing that behaviour here. link stays nullable, so the ?.let that guards SocialMediaFunc.openWebSite still applies.

I still need to check the ad item class to confirm the property names and nullability. A test should pin two things. The image loads from imgUrl with the full_page_placeholder fallback. A null link opens no website.